The registration test class is cluttered with noise that makes it harder to read and review. Unique usernames and emails are built by calling `toString()` on `launch.DateTime()` even though the value is already being concatenated into a string. Every test method returns its result as a string assembled from four pieces around a constant zero. Two sleeps use a lowercase `l` suffix that looks like the digit one. I want these simplified so the intent is obvious at a glance. The generated emails, usernames, sleep durations and returned result strings must stay exactly as they are today.

Right now, wherever this class needs a unique identity it writes `launch.DateTime().toString()` inside a string concatenation. That happens in `registerCustomer`, in the invalid-mobile test for both Username and Email, and in several tests that register a fresh customer before checking plates, tours or the non-diabetic flow. Java concatenation already converts any non-string operand with `String.valueOf`. So the explicit `toString()` adds nothing, whatever type `DateTime()` returns. Dropping it gives the same text for a non-null value.

The one behavioural edge is null. With an explicit `toString()`, a null from `DateTime()` throws a NullPointerException at the call site. Through concatenation it turns into the literal text "null" and ends up in the email. I expect `DateTime()` never returns null, since it is built to produce a timestamp, but I want to glance at it to confirm. If it could return null, a silent "Automationnull@..." address would be worse than a crash, and I would add a guard rather than keep the `toString()`.

Every test method ends with the same pattern: if `launch.failctr` is above zero it returns `funcname + "<" + 0 + ">" + "Fail"`, otherwise the same with "Pass". The middle pieces are constants, so they form the literal "<0>Fail" or "<0>Pass". Writing them that way makes the format the caller parses visible in one token. I am deliberately not pulling this into a shared helper or changing the zero into something meaningful. Whatever consumes these strings probably splits on the angle brackets, and this cleanup should not touch that contract or widen into a refactor of how results are reported. The strings must stay character-for-character identical.

In `test_Verify_1Portion_BrownRice_Details` there are two calls to `Thread.sleep(5000l)`. The lowercase `l` is easy to misread as a trailing 1, which would suggest 50001 milliseconds. A plain `5000` int literal widens to the long parameter, so the wait is unchanged. I am not replacing these sleeps with explicit waits here. That would change timing behaviour and deserves its own effort.

The same habits appear elsewhere, so I am tidying them together. A second registration test class builds its email as `"Automation"+"@"+launch.DateTime()` and should become a single "Automation@" prefix. In `test_UI`, `launch.basedir.getCanonicalPath().toString()` has the same redundant conversion on a value that is already a string. Keeping these consistent means the next reader does not wonder whether the difference is intentional. It is worth searching the rest of the project for further `DateTime().toString()` or `"<" + 0 + ">"` occurrences. I would rather fix the pattern everywhere than leave a mix.

Since nothing functional should move, the check is about equivalence. Running the invalid-mobile test and one full registration flow should produce emails of the form "Automation@<timestamp>.com" and usernames "Automation<timestamp>", exactly as before. Each method's return value should still read `funcname` followed by "<0>Pass" or "<0>Fail" depending on `launch.failctr`. The report generator and whatever collects these strings should see no difference. The Brown Rice details test should still pause five seconds at both points. A compile of the touched classes confirms the int literal is accepted where a long is expected.